The WireGuard tunnel manager exposes disconnect and state reporting, but the UI has no way to start a WireGuard connection through it. A user who picks a server and has a session needs one call that does the whole job. It should download that session's profile, bring the tunnel up, and confirm that the peer really answers. The result must be either a real CONNECTED state or a DISCONNECTED state carrying a readable error code and message. The manager should also describe the current tunnel with the same config type the rest of the app and its tests use.

Today the manager holds `currentConfig` as a `TunnelProfile`. It tracks attempts through `connectionAttempt` and publishes changes through `setState`, which copies `currentConfig` for its listeners. `waitForHandshake` polls `backend.getStatistics(tunnelCallback)` and treats any peer with received bytes as a confirmed handshake. It reads those counts through `statistics.peerRx(key)` and `peerTx(key)`. There is `disconnect()`, but nothing opens a connection. The UI cannot drive a full attempt, and the profile type differs from the `TunnelConfig` the rest of the code is moving to.

I will add a public `connect(TunnelConfig, String session)`. Under `lock` it increments `connectionAttempt`, stores the config and moves to CONNECTING, so listeners see the attempt at once. Everything slow runs on `executor`: the HTTP download, the backend bring-up and the handshake polling. Running that on the UI thread is not an option. Relying only on the backend's UP callback is not enough either, because UP means the interface exists, not that the peer answered. That is why I reuse `waitForHandshake` and pass it the attempt number.

The download goes through `HttpHelper.Fetcher`. I keep the fetcher in `pendingProbe` while it runs and clear it in a finally block. That way a disconnect arriving mid-download can probably find and cancel it; I still need to confirm `disconnect` does that. The body is parsed with `WireGuardConfigParser.parseProfile` together with `getExcludedApps()`, so per-app exclusions apply. Before calling `b.setState(tunnelCallback, Tunnel.State.UP, wgConfig)` I reset `stopRequested` and set `running`. A `BackendException` goes through `wrapError` so every failure reaches one handler as an exception. A failed handshake becomes `VpnException(3, "WireGuard handshake timed out")`.

Edge cases matter. A user may disconnect or reconnect while the worker is still polling. So CONNECTED is only set, together with `connectedAt`, when `isStale(attempt)` is false, and that check runs under `lock`. On any exception I log it, call `tearDown()` so a half-raised interface does not linger, and hand the message to `finishAttempt(attempt, ...)`. That method should presumably ignore stale attempts too, which I still want to verify. For a `VpnException` the message is built from `ErrorCodes.nameOf(code)`, the numeric code and the text. For any other exception I fall back to `String.valueOf(e)`, so the user still sees something meaningful.

Besides `connect`, the field and the snapshot in `setState` switch to `TunnelConfig`. The notification code and any other consumers of `currentConfig` probably need the same switch. The statistics calls move to `statistics.peer(key).rxBytes()` and `.txBytes()`, which is the per-peer accessor of the `Statistics` class. The handshake rule stays the same: any peer with rx greater than zero counts as confirmed.

Tests should pin the handshake detection. They can bring the GoBackend up against a loopback UDP responder that answers with a fixed-size datagram. The check should return true for the current attempt and false once the attempt number is stale. Traffic stats should reflect the received bytes once the state is CONNECTED. Fetcher failures should map to the expected error code without reaching the server, including a cancelled fetcher. The service notification should follow CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, using the config's name.